In the super panel voice list activity, two local variables have poor names. One is a single letter, `s`, that holds a bean serialized to JSON. The other, `Result`, starts with a capital letter, which breaks Java naming conventions. I want clearer, conventional local names so the code is easier to read and lint stays quiet. Behaviour must not change.

The loop that builds the pager fragments turns each `dataBean` into a JSON string with `gson.toJson`. It stores that string in a variable called `s` and passes it to `VoiceOrderFragment.getInstance`. The name `s` gives no hint that the value is serialized JSON. Separately, the asset-reading helper builds up the file's lines in a local called `Result`. An uppercase local name looks like a type or a constant and goes against standard Java style. I'll rename them to `json` and `result`.

Both variables are method-local, so the renames cannot reach anything outside their own blocks. No other files need to change. I'm deliberately not touching the logic. The helper still uses string concatenation in the loop, and I'm leaving that as it is. Swapping in a StringBuilder would change the code's performance profile, and it belongs in a separate change. This is a pure rename, so no new test is needed. A build and a quick run of the screen are enough to confirm that the fragments still get their JSON arguments.